BaseFragment exposes its context and user provider twice: once as the properties themselves and again through wrapper getters that only return those properties under unusual JVM names. Fragments mix both styles, which is noise and makes the base class harder to read. The base class should offer one way to reach context_ and userProvider. Every fragment that uses them, including the notification settings screen, should access them directly.

In BaseFragment, userProvider is a public lateinit property. getUserProvider() just returns it, and getContext_() just returns the protected context_. Both carry @JvmName annotations, getUserProviderFn and getContextFn, probably so they don't clash with the accessors Kotlin generates for those properties or with Fragment's own getContext(). They add nothing over the properties. This notification fragment reads and writes weightYN, weightTime, eatPillYN and eatPillTime through getUserProvider(). I'll delete both wrappers and switch every caller to the properties: here that means userProvider, and in EventContentsStoreFragment it means context_ for its LinearLayoutManager, Intent and showSignUpDialog calls. Other subclasses probably call these wrappers too, so I need to search the whole project before deleting them, or the build breaks. Because @JvmName changes the name Java sees, I'll also search for Java callers of getUserProviderFn or getContextFn.

Behaviour must not change. The lateinit semantics stay the same: reading either property before a subclass assigns it still throws, just as the wrappers did. The weight branch still force-unwraps weightYN and weightTime and throws if either stored value is null. Fixing that is a separate change. A test would confirm that toggling or timing the weight and pill notifications persists the same values to userProvider as before. In practice a clean compile plus a manual check of these screens covers most of it.